Activities across the app still cast the result of every findViewById call to its view type, such as TextView, WebView, Button or GridView. Those casts are redundant with the current support library and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the HtmlHelp activity's onCreate, the phrases TextView and the page WebView are fetched with explicit casts. The same pattern appears in LessonBase, where the rating layout's TextViews are found through ratingLayout.findViewById, and in PolyglotBaseActivity for the result, question and answer text, the action button and the choices grid. Since the API 26 era, findViewById is generic and infers its return type from the assignment target, for both Activity and View. That makes each cast noise, and lint flags it as redundant.

The fix is to drop the casts and let inference do the work. This relies on compileSdk being at least 26, which I still need to confirm in the build config, or the code won't compile. Runtime behaviour doesn't change, because the implicit cast still throws ClassCastException on a mismatched view. Null handling is also unchanged: the visibility checks on phrases and page run exactly as before. No new test is needed beyond a build and a smoke launch of each activity. I'll also grep the remaining files for other casted lookups.